On the settings screen, after unpairing the device, the PIN status line can still show that a PIN is set. The old PIN is cleared along with the other data, so the screen should report "PIN is not set" immediately. Otherwise an administrator may believe a PIN still protects the settings.

Unpairing runs as an async task in SettingsActivity. Its onPostExecute only calls presenter.loadDefaultValues(), which resets the pairing code and URL shown on the screen. The PIN status text in pinCodeStatusTextView is set elsewhere and is probably only refreshed when the screen opens or when the PIN is changed. So after the stored PIN is wiped, the label still shows the state from before the unpair. The simplest fix is to also call presenter.checkPinStatus() in onPostExecute. That method probably already contains the logic that decides the label. Writing the label text directly in the task would duplicate that logic.

I also need to check that the unpair path really clears CONF_PIN. In the existing unpairClearsDataAndShowsNewPairingCode test, I will store a hashed PIN "2468" before opening the screen. After unpairing, the test should assert that pinCodeStatusTextView reads "PIN is not set".